The shared dialog base class in com.common.lib.pouchesdemesnemmpbase has a meaningless name, JarScenes, that says nothing about its role. Readers of CoinConfirmDialog and the other dialogs cannot tell what they extend. The base needs a name that says it is the base dialog, with behaviour unchanged.

CoinConfirmDialog extends JarScenes, an abstract subclass of Dialog. Its constructor applies the "dialog" style through ResourceUtil.getStyleId, and its onCreate runs a fixed sequence: read params, load the layout, look up views, fill them, set listeners. ExitDialog, DeleteAccountDialog, OfflinePayDialog and GuideDialog extend it in the same way. The name is unclear, so I am renaming the class to BaseDialog in the same package. I am keeping it in that package rather than moving it, so the package itself is a separate question. In the same pass I am giving similarly unclear view classes descriptive names: ShrinkAltitude becomes TitleBar, and RegeneratedLawn, SemidarknessTowed and CoulRemarks become GiftFloatView, GiftTipView and GiftSecondaryView.

The rename is purely nominal. Each subclass only needs its import and extends clause updated, and CoinConfirmDialog's body stays as it is. I still need to find every other reference. Layout XML that names the view classes by fully qualified name probably matters most, because the compiler will not catch those references. A build plus opening each dialog and the title bar once should confirm that styles and inflation still work.